The app component's errorHandler binding is wired to the wrong factory case. Every consumer casts what it gets to ErrorHandler, so resolving it probably fails with a class cast error at runtime. The binding needs to hand out the graph's real ErrorHandler instance.

Right now errorHandler is a scoped provider over ComponentFactory3 case 217. Its readers, SwitchingProvider3 cases 34, 97, 220, 221 and 223, all cast the result to ErrorHandler. Case 217 is not where the ErrorHandler is built; the graph makes it in case 551 through ErrorHandler.create. So whatever 217 returns goes to code that expects an ErrorHandler, which probably throws a ClassCastException the first time any of those consumers resolves it. The fix is to point the scoped provider at 551 and keep the AnyProvider.scoped wrapper, so there is still a single ErrorHandler per component. I leave 217 alone, since other bindings may still need it; its users still need a look.

In the same pass, ChildComponent's identityStoreProvider wrongly points at ServiceFactory 503. It should delegate to the app component's IdentityStore through a lambda. A test should resolve errorHandler through one of those readers, check it is an ErrorHandler, and check that repeated gets return the same instance.